The Javadoc and parameter names on the Dagger provider factories have drifted from the code. The favorites factory says it is built by FavoritesModule, but it takes a GalleryModule instance. Its comment also describes its inputs as "dispatcher" and "ListPage provider" when they are really an exception mapper and a list item mapper. Comments and names should say what the code does, so readers are not misled.

ProvideFavoritesPagerFactory.provideFavoritesPager receives a GalleryModule instance, yet its class doc credits FavoritesModule. The method doc lists "dispatcher and ListPage provider" as inputs. The actual parameters are an ExceptionMapper named dispatcher and a GalleryItem.Mapper<CarouselItem>. An ExceptionMapper is not a dispatcher, so both the comment and the parameter name give the wrong role. I will point the class doc at GalleryModule and rename the parameter to handleError, passing it through unchanged to provideFavoritesInteractor. I will also reword the doc as "error handler and list item mapper". I am leaving listPageProvider as it is to keep this change to naming only. The argument order stays the same.

The same drift runs through the sibling factories: history, wallpaper, search, home, categories and pic. It also affects the favorites source, favorite notifier, favorite state source and list item mapper factories. Each of those gets the same rename or the corrected module attribution. Since only names and comments change, compilation is the main check. A quick test could assert that each factory still delegates to its module method with the same arguments.